Three request methods in the GankNewService Retrofit interface (answerGuide, answerQuestionGuide, getGuideLastOne) call their request-body parameter `is`. The name tells a reader nothing. It also looks like a boolean flag or an input stream. The parameters should have a clear, consistent name so the interface reads properly and is easier to maintain.

Right now answerGuide takes a GuideAnswerBean, answerQuestionGuide takes a UserAnswerParamVOBean, and getGuideLastOne takes an AnswerBean. Each is annotated @Body and named `is`. Retrofit serializes the @Body object no matter what the parameter is called, so the name has no effect on the request. The problem is only readability. In Kotlin `is` is a keyword, so if these signatures are ever consumed or converted there it would probably need backtick escaping.

I am renaming all three to `requestVo`. That matches the value-object naming already used in types like UserAnswerParamVOBean, and it gives every body-carrying method the same name. Parameter names in a Java interface are not part of the call contract, so callers and implementations need no change. The @POST paths and return types stay as they are. No new test is needed. Compiling the project, and a request that still posts to "question/answer" and "user/register/guide/body/shape" with the same body, confirms nothing shifted.